The order tracking screen labels the carrier with the raw shipper code from the express lookup, such as "FEDEX" or a bare code, rather than the company name the user picked when shipping. It should show the readable name. While working here, the response beans should stop exposing setters that app code never needs, so parsed server data stays read-only.

Today OrderTrackingActivity formats "物流公司：%s" with whatever getShipperCode returns. Its local map only covers a few carriers, and the map is never used for the label, so most users see a code. I'll also fill that map from the companies LogisticsActivity offers and fall back to the raw code when no entry matches. ExpressInfoBean is what feeds this screen, and it pairs every getter (logisticCode, shipperCode, traces, and acceptStation and acceptTime on TracesBean) with a public setter. As far as I can tell, nothing in the app writes these fields. They are filled when the response is parsed.

I'm dropping the setters here and in the sibling beans (RectokenInfoBean, OrderStatBean, RetailSalesBean and others) rather than keeping them. The beans describe server responses and shouldn't be changed by callers. The risk is the parser. If it fills fields by reflection, which is probably the case with Gson, removing the setters is harmless. If it goes through setters, the fields would silently stay null. I need to confirm which JSON library the requests use, and search the project for any remaining set* calls. A test should parse a sample express response and check that the getters still return shipperCode and the traces, and that a known code maps to its company name.